Four faults in the Directory screens need fixing. A place whose website is blank still tries to open something when its website link is tapped. A search that matches nothing keeps showing the previous results. When the lists scroll and rows are reused, a featured row can lose its photo and a plain row can lose its distance line. The Directory and search screens also keep receiving location updates after they close, which wastes battery. Blank websites should open nothing, an empty search should show an empty list, reused rows should look right, and closed screens should stop listening for location.

In `searchDirectory`, `SearchDirectoryActivity` only replaces the list when `results != null && results.size() > 0`. So a search with no matches leaves the old adapter and its rows on screen, and the progress dialog is not dismissed. The user sees results that have nothing to do with what they typed. I want to drop the size check and keep only the null guard. An empty result then goes through the normal path and leaves an empty adapter with no child rows. A null result still keeps the previous state, as the comment says, and I keep that comment accurate.

The row problem in `DirectoryItemAdapter` comes from views being recycled between the two styles. The plain branch clamps the photo with `setMaxWidth(0)` and `setMaxHeight(0)`. The photo branch calls `distance.setHeight(0)`, which pins both the minimum and the maximum height. Neither branch undoes what the other set. A plain row reused for a featured item keeps a photo that cannot grow. A featured row reused for a plain item keeps a distance line that cannot grow either. I'd rather reset explicitly in each branch than stop reusing `convertView`, because that would throw away recycling in lists that can be long. In the photo branch I'll restore the photo's max width and height to `Integer.MAX_VALUE`. In the plain branch I'll restore the distance max height.

There is a related edge case. When the drawable lookup returns no id, the photo branch currently leaves the photo's visibility as it was, so a stale image could still show. I'll hide it in that case. The category list's own adapter, which draws `listingImage` and `listingDistance`, probably has the same pattern and needs the same reset. I still need to look at it.

For location, `SearchDirectoryActivity` registers itself as a `LocationListener` but never removes itself. I'll add an `onDestroy` that calls `removeUpdates(this)` when `locationManager` is non-null, before `super.onDestroy()`. `DirectoryActivity` needs the same treatment, and I still need to check how it holds its manager. For the blank website, the click handler in `DirectoryListItemDetailsActivity` should start nothing when the stored value is empty. At the moment it probably only checks for null.

The tests should pin down each of these. For the website, I set `ZWEBSITE` to an empty string for one row directly in the database, open the first food place in City Centre, click the website link, and assert that no activity was started. For search, "club" should give two results and then "zzz" should give an empty adapter and no child views. Search is driven through the field's GO editor action so the real path runs.

For recycling, a helper binds one position into a row that was last bound for another position and then measures it. It checks that the featured cafe's image has a non-zero width and that the plain listing's distance has a non-zero height. It does the same for the search results for "hall", picking which result has listing style 2 rather than assuming the order. For location, I build both activities with Robolectric and check that each appears in the shadow manager's update listeners. After destroying them, I check that neither does.